DralavikUtils carries a set of pass-through aliases, such as isSpecialDocumentType, isSpecialDocument, isEcreditType, isCertificateType and isGiftCertificateType. Each one only forwards to a more basic check. This hides what callers are actually testing. The aliases should go, and callers should state the underlying document-type check directly.

In CheckoutEDocViewModel, applied documents are split into eCredits/certificates and gift cards using DralavikUtils.isSpecialDocumentType on each model's document type code. That method only returns isGiftCard for the same code. The neighbouring comment already says special document types are gift cards. So calling isGiftCard directly in both filterList predicates keeps the split unchanged, and the partition is still exact because one predicate is the negation of the other. I prefer this to keeping the alias with a better name, because the "special" wording is exactly what obscures the meaning.

Once the wrappers are deleted, every other caller has to move to the underlying check. In EdocViewModel, isSpecialDocument(document) becomes isGiftCard on document.getDocumentTypeCode(), isEcreditType becomes isEcr, isCertificateType becomes isEntOrHrd, and isGiftCertificateType becomes isGif. Any remaining references in other files probably still need a look. A test should confirm that a mixed list still puts only gift cards in appliedGiftCards and everything else in appliedECreditsAndCerts.